The photo/video viewer's scroll listener drives the GSYVideoPlayer singleton through a class called `q` with methods `a()`, `a(activity)` and `b()`. Nobody can tell from reading it what is queried or released when a playing item scrolls out of view, and the comments repeat the same opaque names. The scroll logic should stay exactly as it is, but it should read in terms of the library's public `GSYVideoManager` API, so that maintainers can follow and trust it.

Today `onScrolled` updates the 1-based indicator and then reads `q.a().getPlayPosition()`. When that position is zero or more and the play tag equals "ViewPhotoVideoAdapter", it checks whether the position is outside the range from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`, inclusive. In that case it returns early if `q.a(activity)` is true. Otherwise it calls `q.b()` and then `notifyDataSetChanged()`. The logic is sound; the problem is the names. From the way the activities use them, `q.a()` is the manager instance, `q.a(context)` leaves window-full mode, and `q.b()` releases everything, so they map to `GSYVideoManager.instance()`, `backFromWindowFull` and `releaseAllVideos`. I am mapping names only and keeping the control flow. Other listeners call `onPause()` at this point, but switching this one to pause would change how it behaves. The early return when backFromWindowFull is true and the full refresh after release both stay. I also have to rewrite the comments that mention `q`, or they will point at a class that no longer exists.

The same replacement is going through the other scroll listeners and the activity lifecycle methods. I still need to search the project for any remaining `com.shuyu.gsyvideoplayer.q` references, because a single leftover would stop the build once the library is updated. A test should check three things. An item tagged "ViewPhotoVideoAdapter" that scrolls past either visible bound gets released and the adapter refreshed. A negative play position or a different tag does nothing. A true backFromWindowFull skips the release.